The game and settings view models hold their state in a custom holder type whose API is opaque: the Java callers see a class named `l31` and write through `j(null, value)`. That makes the pass action in the turn controls, and the Java tests that seed game states, hard to read and fragile. The state should instead be exposed as a standard Kotlin coroutines mutable state flow, so it can be read with `getValue()` and written with `setValue(...)`. Observed behaviour must stay the same: a pass on the player's turn still hands the move to the next seat and then schedules the AI.

In the click handler, the pass branch reads `controller.state` into a local typed as `l31`. It builds a copied `GameState` whose current seat is `Seat.AI_LEFT` for four players or `Seat.AI_TOP` otherwise, with the translated "you_passed" message. It publishes that state with `gameState.j(null, ...)` and only then calls `controller.scheduleAiTurn()`. The odd type and two-argument setter come from `createStateHolder`, which the view models use to build their state.

I'm making `DominoGameViewModel.state` a `MutableStateFlow<GameState>` and exposing the read side through `asStateFlow()`. The settings and stats holders move the same way. Every Java caller of the old holder then needs updating. Here that means the local's type becomes `MutableStateFlow` and the write becomes `setValue(copy)`. The tests that seed state change the same way. I'm keeping the `@JvmField` annotation so Java can still reach `controller.state` as a field.

The order is the one thing to protect. `setValue` must publish the state with the next seat before `scheduleAiTurn` runs, as the existing comment requires. `MutableStateFlow.setValue` is synchronous, so a later `getValue()` sees the new state. The guard that allows a pass only on the player's own turn, and only while neither the round nor the match is over, stays untouched. One difference to keep in mind: a state flow skips emitting a value equal to the current one. A pass always changes the seat and the message, so that shouldn't matter here. Other call sites of `createStateHolder` still need a look.

A test should seed a player-turn state, trigger a pass, and check two things. The state should show the next seat and the passed message. The AI turn should then run for both player counts.